In the gear calculator, the down-arrow beside a chainring's tooth count apparently keeps counting down, so a chainring can reach zero or fewer teeth. Adding chainrings from the selection buttons also seems to have no upper limit. The count should stop at one tooth, and no more than nine chainrings should be accepted. Impossible values produce meaningless ratios and probably break the drawing.

Clicking at x = grafik.breite - Ritzelgrafik.randx + 5, just below a chainring row (yposKBlatt[1] + 9), hits the arrow that lowers that chainring's tooth count. As far as I can tell, mouseClicked just decrements with no floor, so repeated clicks go to 0 and then negative. The KBSelection buttons append a chainring each time they are pressed, apparently without checking how many are already in the set. I want a clamp where the value changes: the decrement stops at 1, and the add path refuses a tenth entry and leaves the list as it is. That is simpler than validating later in the ratio calculation. I still need to check whether the per-row arrays in KBlattRitzel, such as yposKBlatt, assume a fixed maximum count.

The test clicks the arrow 45 times, which is far more than the starting value could need, and expects "1,53". It then presses the buttons 20 through 27, which is eight presses. It expects only seven of them to be taken, giving "1,53,20,21,22,23,24,25,26" with nine entries, so that both bounds are fixed exactly.